Colour lookups across the app go through an in-house `compat.ColorResolver` wrapper instead of the standard AndroidX API, so call sites depend on an extra project-specific helper. They should resolve colours through the platform-supported AndroidX way, with the same results.

Here `ConversationListAdapter` builds a `SpannableString` for a message with a draft prefix. It runs `DefaultSmile.matchText` over the whole text, then fetches `R.color.color_ff9000` through `ColorResolver.getColor(BaseApp.gContext, ...)` and applies a `ForegroundColorSpan` over characters 0 to 3. The only thing to change is the colour source: `ContextCompat.getColor` takes the same context and resource id, so it is a drop-in replacement, and the import swaps accordingly. I'm not adding another wrapper because `ContextCompat` already covers the API-level differences the helper probably existed for.

The span bounds are fixed and unrelated to the prefix length. I leave them as they are. Because the same swap runs through `HighlightSpan`, the video-editor adapters, `ExtInviteDialogFragment` and the Kotlin container, I still need to look for any remaining `compat.ColorResolver` imports before the helper can go. A test should confirm that the span colour still equals the `color_ff9000` resource value.